The content-invoker classes still refer to Compose runtime members by opaque names such as `androidx.compose.runtime.internal.a_2` and `androidx.compose.runtime.b_2.r`, and they call composables through `ScreenComposables`. That is hard to read and does not match the real Compose API. ScreenContentInvoker and its sibling invokers should use the proper Compose names and the composables' real home, with no change in behaviour.

ScreenContentInvoker holds a content lambda typed as `androidx.compose.runtime.internal.a_2`. It picks a branch on `$r8$classId`. Each branch computes changed flags through `androidx.compose.runtime.b_2.r(7)` and then calls either `ScreenComposables.ThemedContent` or `AboutComposables.AboutColumn`. The names `a_2` and `b_2.r` are unclear. From the call sites, the first is the lambda type `ComposableLambda` and the second is `RecomposeScopeImplKt.updateChangedFlags`. I'm switching the field and constructor parameter to `ComposableLambda` and the flag calls to `updateChangedFlags`. `ThemedContent` now goes through `AppComposablesKt`, which is probably where it really lives, the same as `AlignedColumn`, `AnimatedVisibilityBlock` and `SentryScreen` in the sibling invokers. I'm leaving `AboutComposables.AboutColumn` unchanged. Both branches keep passing the fixed value 7, so the flag semantics stay as they are.

The sibling classes need the same renames: LayoutContentInvoker, BooleanContentInvoker, ContentWithModifierLambda and ThemedContentInvoker. ThemedContentInvoker's surface call also needs replacing. I'll route it through a small Kotlin `surface` helper that wraps material `Surface` with its default shape, colors and elevation, built from `rememberComposableLambda`. I could keep calling the opaque material entry point, but the helper keeps the Java readable. A test should check that both class IDs render ThemedContent and AboutColumn with the passed content, and that themed content still appears inside a surface.